On a real device the Twitter screen crashes when the user taps the favorite icon on a tweet and then comes back from the browser login. Getting the OAuth access token after the callback, and probably loading the user's favorites and retweets, makes network calls on the main thread. Android forbids this, so the screen goes down. The current tests don't catch it because Robolectric allows networking on the UI thread. The login flow and later favoriting should do all HTTP work off the main thread. A test should fail if any request is made from the main looper.

Today, in onNewIntent, when the callback URI starts with CALLBACKURL, TwitterActivity calls twitter.getOAuthAccessToken directly, sets the token on the twitter object and stores the token and secret in Preferences, all on the UI thread. That is a blocking HTTP call. On a device it throws NetworkOnMainThreadException, and the screen falls over right after login. The user's marks, meaning favorites and own retweets, are probably also fetched from inside cargarTweets. I want that data to live in fields that the background load fills in, so nothing touches the network from the adapter or from click handlers on the main thread.

For the token exchange I move the work into an AsyncTask that captures the verifier. AsyncTask runs its tasks one after another. So when the activity comes back through onStart and starts reloading the tweets, that reload is queued behind the token task and finds the token already stored. This lets me avoid a separate callback chain to trigger the reload. I'd rather lean on that ordering than add a listener from the token task back into the load, though it is worth a comment. Anything else that posts tasks to a parallel executor would break the ordering, so that still needs a look.

The existing test can't see any of this, because Robolectric happily runs HttpURLConnection on the main looper. I need a way to notice which thread makes each request without touching production code. HttpURLConnection asks the default CookieHandler for cookies on the thread doing the request. So in a @Before I install a CookieHandler whose get records the URI whenever Looper.myLooper() is the main looper and returns no cookies. In an @After I reset the default to null so other tests are unaffected. At the end, the recorded list should be empty.

The test flow also has to match the now asynchronous behaviour. The fav click probably starts its request-token work off the main thread. So before reading the started activity I wait until peekNextStartedActivity is non-null, then assert nothing ran on the main thread so far. The test itself then plays the browser and opens the login page directly. That request comes from the test thread, and on the Robolectric runner that is probably the main looper, which would pollute the list. So I pause and stop the activity first, mirroring the user leaving for the browser, and clear the list after reading the Location header.

Then the callback is delivered with newIntent, followed by restart and resume, the way a real return from the browser goes through onStart. I remember the old adapter and wait for cargados to see a new one, and only then check that Preferences holds the access token. Asserting it right after newIntent would now race the background task. The later assertions on retweet count, colour and favourites stay as they are, using the reloaded list.

Edge cases: a TwitterException in the background task is still only logged. The reload then runs without a token, and the test's token assertion would catch that. The final check pins down that neither the login callback nor the favorite and reload cycle after it issues any request from the main thread.